The wallet history screen can get stuck or show wrong data. If a history request fails, or the server answers with a non-success code, the list's pull-to-refresh and load-more spinners keep spinning forever. A later page that fails to load is also skipped on the next try. When the user switches fee type quickly, a slow response for the old type can land in the list for the new one. Leaving the screen leaves requests running, and a malformed total-amount value crashes the screen. The screen should stay consistent and recover cleanly in all of these cases.

Right now the history request built with JsonObjectRequest handles only the success path cleanly. In onErrorResponse it just logs the VolleyError, so lv_history never has stopRefresh or stopLoadMore called, and the spinner hangs. The branch in onResponse for a non-"SUCCESS" returnCode shows a toast with message but also never stops the list. mPageNo is probably advanced before the request is sent for load-more, so a failed page is lost. The callbacks read the live mPaidFeeType, so a stale response for a previous type gets merged into the current list. In the total-money AsyncTask, onPostExecute calls Float.parseFloat(result) with no guard, so a non-numeric result throws out of the UI thread.

My plan is to capture mPaidFeeType and mPageNo into final locals, requestType and requestPage, when the request is built. Both callbacks drop the result if requestType no longer matches mPaidFeeType. I prefer this to cancelling the queue on every type switch because it needs no tags and covers anything already in flight. On error I roll mPageNo back by one, but only if it still equals requestPage and is above 1. That way a newer request's page isn't clobbered and page 1 never goes to zero. Then I stop both refresh and load-more, and I do the same in the non-success branch. In onDestroy I stop requestQueue if it's non-null before calling super. The parse I wrap in a try/catch for NumberFormatException and skip setting the text on failure.

Whether mPageNo is actually incremented before the load-more call needs a check in onLoadMore. A test should cover a few cases: an error response stops both spinners and restores the page number, a stale response after a type switch leaves the list untouched, and a non-numeric total leaves tv_totalMoney unchanged without crashing.